Every time the nutrition (gizi) form is submitted, a fresh Volley request queue is built and never shut down. Its dispatcher threads keep running after the request finishes, whether it succeeds or fails, so repeated submits or retries leave more and more idle threads behind. Each queue should be released once its request completes.

Right now the submit method in ActivityGizi creates a local RequestQueue through Volley.newRequestQueue(this), adds the StringRequest, and then lets the reference fall out of scope. Nothing ever calls stop() on it. Its cache and network dispatcher threads stay alive even after onResponse has started ActivityHasilGizi and called finish(). The same happens after onErrorResponse shows the "Cek koneksi internet Anda." toast, and there the form stays filled so the user can try again. Each retry adds yet another live queue. ActivityKuesioner's kirimData has the same pattern and needs the same treatment.

I'll make the queue a field so both callbacks can reach it, and call requestQueue.stop() right after loading.dismiss() in each one. A single shared queue would be the more usual Volley setup. But the code already builds one queue per submit, and stopping it in both callbacks is a small, local fix. One edge case: if the user submits again before the first callback runs, the field gets overwritten. The earlier callback would then stop the newer queue, so that case probably still needs a look. A test should check that after a success and after an error, the queue's threads are no longer running.